On the stock-out screen, two things misbehave. First, when the scanner is tapped without the needed permissions, only camera permission is requested, even though the scanner only opens when both camera and storage permission are granted, so users can end up stuck. Second, confirming the filter drawer ignores the chosen filter values and does not start from the first page. Scanning should request everything it needs, and confirming the filter should reload the list from the top with the drawer's values applied.

The scan button checks AndPermission.hasPermission for both CAMERA and WRITE_EXTERNAL_STORAGE before starting CaptureActivity, but the else branch only asks for CAMERA. If camera is granted and storage is not, the request changes nothing, and every tap fails the same check. The fix is to request the same two permissions that are checked, which keeps the rationale dialog and the "tap again" flow as they are. The comment above it should say that both permissions are requested.

In the drawer's clickConfirm, the drawer is closed and requestData is called. requestData builds the fixed params (start, limit, type STOCKOUT, staffId from findStaffId) and then appends mStrs, which today only a RefundNewEvent sets. So the filter values are never sent, and the request keeps the current start offset, which may be past page one after load-more. My plan is to set mStrs from the outer fragment's findValue() and call mlv.setStart(0) before requestData. I'm reusing mStrs rather than adding a second array so that requestData's merge stays as it is. The cost is that a later RefundNewEvent and a drawer confirm overwrite each other's values. That is acceptable because both describe the current query, and I'll update the comment in requestData to say so.

Tests should check three things. Denying storage while camera is granted should still trigger a request that covers both permissions. After load-more, confirming the drawer should send start=0 along with the findValue parameters. A null from findValue should leave only the fixed parameters.